The amenity-approval binding's public view fields have generic names like headerRightLabel, contentFooter, titleText, actionText, subtitleText and itemList. These say nothing about what the views show, so the code that fills in the approval card is hard to read and easy to get wrong. The fields should be named for what they hold: booking info, facility name, location, booking details, people count and the users list. Inflation should also go through the same internal inflate path that the other binding classes now use. That way every binding behaves the same way, and callers read as meaningful code.

Right now AmenityApprovalBinding keeps several AppCompatTextView fields and one RecyclerView under placeholder names: headerRightLabel, contentFooter, titleText, actionText, subtitleText and itemList. The constructor copies each positional argument into the field of the same name. Its static inflate calls ViewDataBinding.inflate with layout id 2131558763, no parent, attachToParent false, and the component. Nobody looking at a call site can tell which text view holds the facility name and which holds the people count. NotificationsBinding and AttendanceSheetBinding are getting the same clean-up, so this class should follow.

I'll rename the fields to bookingInfoText, facilityNameText, locationText, bookingDetailsText, peopleCountText and usersRecyclerView. I'll leave the constructor parameter names alone. Argument order is what decides which view ends up in which field, and the subclass passes arguments by position, so renaming only the assignment targets keeps the mapping exactly as it is now. I could also rename the parameters, but that widens the change for no gain. AttendanceSheetBinding takes the same approach, assigning recyclerView from attendanceList. Fields that are already clear, such as statusText, statusIcon, statusInfo, includedBar, divider and barrier, stay unchanged. Inflate switches to inflateInternal and keeps the same layout id and arguments, matching what NotificationsBinding now does.

Every reader of the old field names will stop compiling. That probably includes the generated implementation subclass and the adapter or fragment that binds the approval card, so I need to check and update each of them. A test should inflate the binding and confirm that each renamed field points to the expected view, for example that facilityNameText shows the facility name and usersRecyclerView is the list of users. That catches any accidental swap in positional order.